The seeded unit-type codes (B0194) and unit-level codes (JGCJ) cannot be used side by side in one business module. Because their entries carry the same bare values, registering both sets in a module collides, and deleting a level code can also retire the matching unit-type entry. Each seeded code needs its own identity so the two sets stay independent.

The seeded B0194 and JGCJ entries appear to share plain ids such as "1" and "3". Units already store b0194 as "1" or "2". Any lookup keyed on that value, such as the module's business-code rows or the cascade from /sys/code/delete into zzb_sys_buscode_code, probably cannot tell the two types apart. The earlier test already uses type-prefixed codes like "BCCDL-1", so I give the seeded data that same form, "B0194-1" and "JGCJ-3", rather than adding type checks at every lookup and cascade. The unit tests that set b0194 to "1" or "2" must now use "B0194-1" and "B0194-2". I still need to check other places that store or compare bare b0194 values.

The new test adds codes 1 and 3 of both types to one module and expects four live rows, which shows nothing merged. It then deletes JGCJ-3 and checks that that module row gets del_flag '1', while B0194-3 stays at '0'.